The admin access dialog, like several other dialogs and fragments in the app, calls its framework methods through short, unclear names such as b(false), c(Bundle), k() and a(). Nobody can tell at a glance which lifecycle hook or helper is meant. The dialogs should use the standard DialogFragment names, so the code is readable and keeps its current behaviour: not cancelable, a masked password field, and a toast on a wrong entry.

Right now AdminAccessDialog's newInstance calls b(false) on the new instance. It overrides c(Bundle) to build the AlertDialog with a masked EditText, uses k() wherever it needs a context, and in checkPassword calls a(R.string.password) to read a string resource and a() to close the dialog. These names probably line up with setCancelable, onCreateDialog, getActivity, getString and dismiss. The trap is that "a" is overloaded: a(int) means getString and a() means dismiss, so each call site has to be mapped by its arguments and not by a blind text replacement. If c is not a real override of onCreateDialog, the framework probably never calls it at all. I will rename each call in place to the standard API rather than add helper wrappers, because wrappers would only hide the unclear names under new ones.

The same mapping applies to FetchFailedDialog, ConnectionErrorDialogFragment and ProgressDialogFragment, along with g→setArguments and j→getArguments. ObjectListFragment and ProfileFragment need the fragment lifecycle names. EventBus.a().d(...) is a separate API and stays as it is. A test should pin down that the dialog is not cancelable, that it shows the "Admin access" title with a password-masked field, and that a wrong entry shows "Wrong password" and leaves SettingsActivity unopened.